The splash screen code passes raw numbers wherever the MIDP API expects named values: the font request uses 0, 0, 8, and the image and text placements use anchors of 17 and 3. A reader has to look up what each number means to know how the logo, splash art and "Press Any Key" prompts are placed. I want the splash screen to read clearly, with the intent of each font choice and anchor obvious at the call site. Nothing on screen should change: same font, same positions, same prompts.

Right now SplashCanvas builds its font with Font.getFont(0, 0, 8) and calls drawImage and drawString with bare anchor values. The splash image uses 17 at the top of the screen. The logo uses 3 at the screen centre. Both skip prompts use 17. These numbers are valid MIDP constants, so the screen draws correctly. The only problem is that the code hides its intent. 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I want to spell those names out so the source states what it does.

I am using the names from Font and Graphics, not local constants or comments beside the numbers. Comments can drift away from the code, and local constants would just copy what the platform already defines. Combining the flags with | at each call matches how anchors are normally written, and the compiler folds them back to the same integers. So the result is identical by construction. I need each mapping to be exact. Both drawString calls use TOP, not VCENTER, which matters because VCENTER is not a legal text anchor and would throw. The white colour 16777215 and the bar heights stay as they are; this pass only covers font and anchor arguments.

The same cleanup is going into MenuCanvas (monospace font, the centred menu images, the BOTTOM | RIGHT back image) and into RailGameCanvas (Command.OK, Command.CANCEL, TextField.ANY). The whole project should read the same way. Any test should show the splash at each tick count and with a wide or narrow screen looks exactly as before: logo centred, splash art top-centred, prompt text top-anchored inside its black bar.